In the horizontal "people to follow" search list, following someone can remove the wrong card. After the follow choice, the card is removed a moment later, using the position it had when the popup opened. If the list has changed by then, another author's card disappears or the removal runs against a stale index. Separately, the dialog reads "All thinklies by<name>" with no space.

Today the follow handler greys the button using getAdapterPosition(). It deletes the author from the db, calls notifyDataSetChanged(), then posts a 600 ms delayed Runnable that calls removeSelectedCard(position). That position is the value captured when the popup opened, not the current one. A notifyDataSetChanged, another removal, or a second quick follow within those 600 ms can shift the rows. The captured index then points at a different card, or past the end of data. The existing comment even says so: grey uses the current position, removal uses the captured one.

I'd rather not re-read getAdapterPosition inside the Runnable, since the holder may have been rebound to another item by then. Instead I capture the Following_horizontal object itself when the follow happens. When the Runnable fires, I look it up with data.indexOf and remove it only if it's still there (index ≥ 0). That covers the case where it was already removed. indexOf uses equals. If Following_horizontal doesn't override it, reference identity is used, which is what I want here; that still needs a look. I also update the comment and add the missing space in the "All thinklies by %s" format. A test should follow an item, shift the list before the delay ends, and assert that exactly the followed item is removed.